The page-change callbacks in the home screen's header carousel take parameters with opaque names (i, v, i2). Someone reading the dot-highlighting and auto-advance code cannot tell which value is the page, the offset or the scroll state. Clearer names are wanted, with unchanged behaviour.

The fragment implements the ViewPager page-change listener. Its three callbacks take parameters named i, v and i2. onPageSelected stores i in currentItem so that auto-advance continues from the page now showing. It then walks the dot children of layoutHeader and paints dot j red when j equals i and white otherwise. With a loop index j beside a parameter i, that comparison is easy to misread, and nothing in onPageScrolled or onPageScrollStateChanged says what v or i2 mean.

I'm renaming the parameters to match the listener contract: position, positionOffset, positionOffsetPixels, and state. The bodies stay the same apart from using the new names. The existing comments about auto-advance and the one-dot-per-page assumption from addHeadAD stay where they are. This is a pure rename with no behaviour change, so no new test is needed. Any check that the selected dot turns red should still pass unchanged.